Several anonymous listener callbacks in the app use meaningless parameter names like i, s, b, def and v. In the red-envelope share screen, the PlatformActionListener callbacks name the action code i. Readers can't tell what these values mean. Rename them descriptively so the share callbacks read clearly, with no change in behavior.

Today the share callback in ShareRedEnvelopeActivity overrides onError, onComplete and onCancel with an int parameter named i. It is the platform action code. None of the three bodies reads it. onComplete shows the "分享成功" toast. onError logs the stack trace and message under the ShareLogin tag and prints the stack trace. onCancel only logs. I'll call the parameter action. That matches what it carries and is the same name I'm using in the matching callbacks in AdvWebViewActivity and DetailsWebViewActivity, so the share listeners stay consistent across screens.

The bodies don't reference the parameter, so nothing else in this method has to change. The override signatures keep the same types and order, so they still bind to PlatformActionListener. The same cleanup goes into other files too: CityModel's index setter, TicketAdapter's expand flag, TicketWebViewActivity's encoded booking URL and ScenicDetailActivity's page-change listener. No new test is needed. Compiling and checking that sharing still shows the success toast and logs errors and cancels covers it.